The customer-issues call still uses its own way of reading the blocking error title and of reacting to error codes 955/950/954, which it does by resetting connections on the primary and secondary network clients. Other repository calls now handle these codes by cancelling in-flight calls on the pinning and non-pinning clients. This call should behave the same way, so session-style errors are handled consistently everywhere.

Today getCustomerIssuesDataCall reads the blocking error title through a getTitle() accessor before passing it to ApiErrorHandler.setBlockingError. In handleFailedCustomerIssuesResponse, for these error codes, it calls connections.reset() on NetworkClientFactory.getPrimaryClient and getSecondaryClient. The sibling calls (res-ops update, ticket detail, pincode validation, the shared error-body handler) are moving to getPinningClient and getNonPinningClient and calling dispatcher.cancelAll(), and they read the title as a plain title property. This file is probably now out of step with the factory and the data class. I'll change it the same way rather than add a wrapper that keeps the old names alive.

The try/catch stays as it is, so if a client lookup or cancel throws, the exception is logged through l0.J and the failure result is still returned. The title check is unchanged: a null or blank title still clears the blocking error. A test should send a 955 error body and check that in-flight calls on both clients get cancelled and that the failure result still comes back. Another test should check that a blank title yields a null blocking error.